Our Robolectric tests drive the app's Compose screens through a small screen helper that can read text, click a node and save the screen as a PNG. That isn't enough for testing the settings pages. A test can't press an unlabelled control, like a colour swatch listed after a title, and it can't set a slider. It also can't read pixels to check that the theme actually changed colour. We want tests to be able to do all three, so that theme, colour and danmaku settings get exercised the way a user reaches them.

The helper already walks the Compose semantics nodes, matches them by label, and clicks by invoking a node's action. The only way it gets at pixels is `png`. That method draws the decor view into an ARGB_8888 bitmap and compresses it straight to a file, so a test that wants a background colour has to go through a file. I'll split the drawing out into a public `bitmap(activity)` and have `png` call it. The PNG output stays the same, and a test can call `getPixel` directly.

For controls without a label, I'll find the first node whose label contains the given text. From the nodes after it, I'll take the n-th one that carries the named semantics property, counting from zero. Going by position after a title fits the settings layout: the colour swatches come after "Display mode" and its three mode buttons, and a slider sits under its title. Matching on label alone can't reach these controls. Once I have the property, I cast it to `AccessibilityAction` and take its action. With no arguments I invoke it as a `Function0`, as click does. With an argument I invoke it as a `Function1`, which covers SetProgress taking a float value. After that I settle and return.

There are a few edge cases. If the text is absent, the search index runs off the end and the method should fail. When nothing suitable follows, it throws an AssertionError that names the action and the text and dumps the screen text, matching how the existing helpers fail. Only `args[0]` is used, and `property` probably needs checking to confirm it resolves action names like "OnClick". A settings test should pin down that dark mode and a second colour change the sampled background and the stored prefs, and that they persist after going back home.